The PE histogram fragment no longer compiles against the reworked base classes and data-layer API. The base fragment's lifecycle hooks changed, and the process-evaluation data manager renamed its semester-list and bar-graph fetch methods. The histogram screen needs to build again and keep loading a class's semesters and bar-graph data, as the other process-evaluation fragments already do after the same migration.

Right now the fragment annotates initListener with @Override and calls super.initData() at the start of initData. Both assume hooks on BaseFragment that the refactored base class probably no longer has, or no longer has with this form. I think initListener stops being an inherited method, so the annotation is the compile error, and I keep the empty method as plain local code. The super.initData() call has to go as well, while the override of initData stays. The fragment also calls dataManager.getSemesterList and dataManager.getBarGraphData. In the new API these are loadSemesters and loadBarGraph, taking the same class id, the semester id for the bar graph, and an ErrorCallback. Renaming the calls is the smallest fix. Wrapping the old names in adapters would only keep a dead API alive, and the sibling PECumulativeFragment already moved to the load* style with loadCumulative.

The onResultSuccess overrides in these callbacks already match the new ErrorCallback naming, so the bodies stay as they are. initData still casts getActivity() to PEDetailsActivity to read currentClass, so attaching the fragment to any other host still fails. I need to check that BaseFragment still calls initData itself and that removing the super call skips nothing this fragment relies on. A test should check that opening the histogram for a class fills the semester list and then draws the bar graph for the chosen semester.